The delete-attachment item binding on the assignment submission screen still uses the old helper package for its text adapter. It also calls short, unclear methods on ViewDataBinding and on the view model's click event. The item should build against the current text-binding adapter package and the standard data-binding and LiveData methods, so it works alongside the reworked assignment view model and fragment bindings.

Right now DeleteAttachmentItemBinding imports TextBindingAdapter from app.bindings. It maps its views with ViewDataBinding.s(root, 4, null, sViewsWithIds), posts clicks through attachmentClickEvent.k(intValue), and gates content descriptions on a static ViewDataBinding.SDK_INT field. The names s and k are unclear, and they don't match the API the new fragment binding is written against. That binding imports TextBindingAdapter from adapters, calls mapBindings(null, root, count, null, ids) and checks getBuildSdkInt(). SubmitAssignmentViewModel now exposes attachmentClickEvent as a @JvmField MutableLiveData<Int>, so setValue is the natural call from Java. Using postValue would defer the update for no reason, since the click arrives on the main thread.

I keep the view count of 4, the dirty-flag mask 12 and the SDK threshold of 4 exactly as they are. Only the calls change, not what they do. The adapter change to View.OnClickListener and deleteAttachment happens elsewhere. A test should check that a click with a non-null viewModel sets attachmentClickEvent to the item's position. It should also check that binding an attachment sets the name as the content description on both icon and nameText.